The face-contour feature code in FaceContours is cluttered with redundant casts to Collection. They hide the real types and make the feature-vector building harder to read. It should be cleaned up so the code says what it means, with the values it computes staying exactly the same.

When FaceContours builds the triangle feature vector, it takes the angleArrays list and casts it to Collection into a throwaway local, angleArrayCollection. Only then does it call toArray(new double[0][]) on it. Later, the normalization helper passes the normalized list to CollectionUtils.toDoubleArray through another (Collection) cast. A List is already a Collection, so neither cast does anything. The extra local just adds a name to keep track of. The same kind of tidying is going on elsewhere in the project: presenter casts are being dropped and float casts on values that are already float.

I'll call toArray directly on angleArrays and drop the local. I'll pass normalized straight to toDoubleArray. I'm keeping the (double[][]) cast on the toArray result, because angleArrays is probably a raw or loosely typed List, so the result type may still need it. I'm also leaving the (Collection) it2 cast and the (List) new ArrayList() alone for now; those still need a look against their declared types. The behaviour does not change. A test should check that the normalized output and the per-triangle vector are the same for a fixed set of contour points.